The homepage Sunday-sale handler no longer fits the view model. It reads a sundaySaleConfig property and routes the work through a SundaySaleConfigContinuation helper. It also writes the show-sale event into an action field. The other homepage coroutines are being turned into launchable blocks that take a CoroutineScope. This handler needs the same treatment, so the view model can start it like the others and the deeplink still reaches the screen.

Right now the handler takes viewModel.sundaySaleConfig and calls withContext on its dispatcher with a SundaySaleConfigContinuation as the block. Any failure is wrapped by runCatching and ends up as state.error. On success it loops compareAndSet until HomepageUiState.action holds a ConsumableEvent of HomepageAction.ShowSundaySale(module.deeplink). The view model now appears to expose remoteConfig, with a single dispatcher and a configRepository, in place of the old config object. The UI state field also appears to be called actionToHandle now. I'll switch to the dispatcher on remoteConfig and call configRepository.getSundaySaleConfig() inside a plain lambda. That drops the continuation import and keeps the IO comment accurate. Failures still go through runCatching into the error path.

To match the sibling coroutines, the class will implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(). Callers that call it with no argument keep working, and the view model can also hand it to launch. The compareAndSet retry loop itself doesn't change. A test should pin two things: a successful config read puts ShowSundaySale with the module's deeplink into actionToHandle, and a throwing repository sets state.error. The view model's launch sites probably still need a look.